When a shopper picks the Pickup chip and opens checkout, the saved shopping mode on their selected store does not reliably stay "pickup" once checkout details load. That mode is what the app compares with the profile's fulfillment type, so a mismatch can send the shopper back to the zip code screen in the middle of a pickup order. Loading checkout for a pickup cart should leave the selected store's shopping mode set to pickup, just as it was before checkout loaded.

For the pickup flow, the cart's service type goes out in the ERUMs form ("Dug"). The header's pickup store is saved to preferences as a SelectedStoreInfo with a shoppingMode. After CheckoutRepository().getCheckoutDetailsCancellable() runs, something probably rewrites the selected store in UMASystemPreference. My guess is that it maps the service type onto a shopping mode that does not treat "Dug" as pickup, so the stored mode flips away from Constants.ShoppingMode.PICKUP.mode. MainActivity checks that mode against the profile's fulfillment type, which is why the shopper can land on the zip code screen. I still need to find exactly where checkout writes the selected store.

One fix is to stop checkout from touching the selected store at all. That could break delivery and other modes if they rely on the write. The narrower fix is to make the mapping recognise the ERUMs pickup value, so a pickup cart stays in pickup mode. I'll make that mapping change in the repository code, not in the test. Cases worth checking: a store saved with no shoppingMode, express checkout, and the other delivery preference types that go through the same path.

The test belongs in CheckoutRepositoryStubServerTest. It seeds a marketplace cart item for store 94566 and sets delivery preference type 6. It updates the cart preferences with express checkout off, saves a pickup SelectedStoreInfo for store "1001" through UserUtils.setUserShoppingModeInPreferences, and then loads checkout details. Finally it reads selectedStore back with Gson and asserts that shoppingMode still equals the pickup mode.